In the novel manager screen, a name made only of spaces passes the "name required" check, and a name with stray leading or trailing spaces slips past the duplicate-name check. Whitespace around a name should be ignored when validating, so blank or effectively duplicate novels cannot be saved.

In the ivAdd click handler of NovelManagerActivity, both branches check etName with TextUtils.isEmpty on the raw getText().toString(). When sDetailNovelList is set, the check sits next to mPhotoPath. Otherwise it sits next to the null check on mPhotoPath, and then isExistName is called with the raw text. An input of "   " is therefore not empty, and " 小说" is not matched against an existing "小说". I'm adding trim() at each of these three places so the emptiness and duplicate checks look at the meaningful text. BookManagerActivity has the same issue in its bookName comparison, so it gets the same trim.

What actually gets stored as the name is set further down. I still need to check whether it uses the trimmed text, because otherwise the saved name and the checked name could differ. A test should cover three cases: a whitespace-only name shows the required-field toast, a padded duplicate shows the duplicate toast, and an unchanged name with only a new cover still saves.